When I open a PDF, the reader's top bar shows nothing when the menu comes up. I have no back button, no title, no bookmark toggle for the current page, no panel buttons and no way to reach the book's annotations. The top bar should show all of these.

TopBarContent is the Function3 lambda that the PDF reader's menu calls for its top bar. It carries onBack, viewModel, state, currentPage, bookmarked, panel and onDetails. Its invoke ignores all of them and only returns Unit, so the bar is empty. The bottom bar, selection menu, search sheet and panels are empty for the same reason. I am filling them all in together. The Compose UI for them goes into one Kotlin object, PdfReaderChrome, and each Java lambda stays a thin adapter over it.

Here invoke should call PdfReaderChrome.topBar and pass the fields in constructor order. It unwraps the composer through UiComposerImpl.unwrap, and passes 0 for changed, as BottomBarContent and SearchContent do. The scope argument goes unused. The class comment should lose its placeholder note and point to the new function. A test should check that the bar appears when the menu opens, that back and details run their Producers, and that the bookmark icon follows `bookmarked` for the current page.